When I edit an episode's tags while the background tag-writing pass is already running, the new edit can be left unwritten. The pass has already read the pending states, and the new schedule request is dropped because a pass is active. The file then keeps stale tags until something else triggers a pass. Every edit should reach the file promptly, including a second edit made soon after the first.

Right now `schedule()` keeps the pass `Job` and returns early whenever `pass?.isActive` is true. That pass takes `lock`, runs `recoverInterrupted()` and `writePending()`, and finishes. If an edit marks a state PENDING after `writePending()` has gathered its work but before the job completes, the request is simply ignored. Nobody comes back for that state. A test that edits twice in quick succession, such as genres Rock and then Jazz, can end with the file still holding the first set.

I don't want to launch a second concurrent pass; it would only queue on `lock` and duplicate work. Instead I'll replace the job with two flags, `running` and `again`. When `schedule()` is called during a pass, it sets `again`. The pass loops, and after each round it checks `again` under the object monitor. It either clears `again` and goes round once more, or resets `running` and exits. That check-and-reset happens atomically with `schedule()`, which is `@Synchronized` on the same monitor, so no request can fall between them. If the coroutine fails or is cancelled, `invokeOnCompletion` clears `running`, so later calls aren't blocked for good. A test should edit, wait for SAVED, edit again, and check that the file holds only the latest tags.